The category column name constants in Staticas all hold the database name, not the names of the categories table's columns. Any code that queries or writes categories through these constants therefore addresses a column that does not exist. Each constant should name its real column, so category lookups by id, image, name and parent work.

Right now CATEGORY_ID_COLUMN, CATEGORY_IMG_COLUMN, CATEGORY_NAME_COLUMN and CATEGORY_PARENT_COLUMN are all initialised to DATABASE_NAME. A query built from them asks SQLite for the same wrong column four times over, and it probably fails or returns nothing. The fix is to give each one its column name: "_id", "img", "name" and "parent". The Javadoc warns that these fields are not final and can be reassigned at runtime. I leave that as it is and fix only the values, since making them final is a separate decision and callers may still need a look.

The column names have to match the schema that creates the categorias table. That is probably in DataBaseHelper, and I need to check it before relying on these literals. A test should query DATABASE_NAME_CATEGORY through DataBaseHelper, selecting the four constants for a row inserted via DBAdapter.InsertarCategoria. It should assert that id, image, name and parent come back as stored and in that order.